Several Robolectric test classes carry their own copy of the same helper. It steps the main looper until a condition holds, sleeps between tries, and fails after a fixed number of attempts. The workspace screen test is one of them. The copies should live in one shared place, so a fix to the wait logic applies everywhere and the tests stay short.

WorkspaceScreenTest defines a private idleUntil that loops up to 500 times. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and otherwise sleeps 10 ms. After the last try it calls fail("timed out"). WorkspaceRulesTest has the same body, and StubSession has one with 1000 tries plus a compose.waitForIdle() on success. I'm putting one top-level function beside waitForText and signIn in the shared test helpers file. Its tries default to 500, so the two workspace tests keep their budget and StubSession can pass 1000.

In this file I keep idleUntil as a private one-line delegate instead of rewriting every call site. The body of open() and the tests stay as they are. The Looper and fail imports go away because nothing here uses them now. I'm not sure the shadowOf import is still used elsewhere in this file, so that needs a look before I drop it. Behaviour should not change: same try count, same sleep, same failure message. The existing workspace tests passing unchanged is the check.